When the app's launcher screen opens with a dialog on top, the start command prints and captures only the Activity's window, so the dialog's texts never appear in the output and the screenshot misses what a user actually sees. The output should reflect the visible dialog.

Right now StartScreen takes the shown Activity, prints its class name and the texts found under its decor view through Host.texts, then draws that same decor view into a bitmap, falling back to 1080 by 1920 when the view has no measured size. A dialog lives in its own window, so its views are not under the Activity's decor view. They are never listed and never drawn. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog gives the most recent one. If it is non-null and still showing, I print its texts on a separate "Dialog texts" line and switch root to its decor view for the bitmap. The Activity's texts are still printed first, so nothing is lost. The size fallback already covers a dialog window that reports zero width or height.

A dismissed dialog has to be skipped, which is why I check isShowing and not just for null. Only the latest dialog counts, and stacked dialogs are probably rare here. Separately, Host.startServer can be called again in a second sandbox in the same JVM. StubServer.start then throws IllegalStateException, and since the port already answers, I catch and ignore it. A test should open an Activity that shows a dialog and check that its texts are printed.